In the connectivity check class, both methods that test for a network fetch the active network info and then never use it. This dead local clutters the code and causes unused-variable warnings. It should go, and the connectivity behaviour must stay exactly the same.

Both methods in TestConection, the one that takes only the context and isConected(View), get the ConnectivityManager from the system service. Each null-checks it and then calls getActiveNetworkInfo() into a local named activeNetworkInfo. No later line reads that local. The decision rests on getNetworkInfo(ConnectivityManager.TYPE_WIFI), then on the null and isConnected() checks, plus whatever comes after in each method. Removing the call changes no return value or view visibility.

I could make the check use the active network instead of the wifi one, but that would change behaviour, and the aim here is only cleanup. The same goes for replacing the deprecated NetworkInfo API. So I only delete the two dead lines. The NetworkInfo import is still needed for the wifi lookup. This fits the matching cleanups of unused locals and temporaries elsewhere in the project. A test should pin down that with wifi connected the context-only method returns true and isConected hides the view, and that a null ConnectivityManager still gives the offline result.